Code across the app reaches the shared API client through `ApiClient.InstanceHolder.INSTANCE`. The nested holder is being renamed to `Holder`. Every caller, including the ticket lookup for VIP buyers in `OrderCreateTicketCallback`, must use the new name so the project keeps compiling and ticket loading keeps working.

When the ticket result comes back with `buy_vip == 1`, `OrderCreateTicketCallback` asks `ApiClient.InstanceHolder.INSTANCE` for `getSellingTicket` with the user id. It binds the call to the presenter's lifecycle through `RxLife.asOnMain` and hands the result to `TicketBuyCallback`. The holder class that exposes the singleton is getting the name `Holder`. Any reference to `InstanceHolder` will then fail to compile.

Callers should change to `Holder.INSTANCE`; I won't keep an alias, because a second path to the same singleton just invites drift. Only the qualifier changes. The `buy_vip` branch, the lifecycle binding and the callback stay exactly as they are. The same rename has to happen in every other caller, such as RedEnveBuyActivity, PayHelper, OrderCreateActivity, BranchActivity, HomeFragment and the presenters, and in files I haven't checked yet. A project-wide search for `InstanceHolder` should confirm none are left. A clean build is the main check. A test could also confirm that the `buy_vip == 1` path still requests selling tickets.